The About screen's theme lookup uses `userPrefs.currTheme`, but `UserPrefs` exposes the saved theme through `getCurrTheme()`. The fragment should read the theme the way the rest of the app does, so it builds and keeps the same light/dark styling for the screen and its dialog.

`AboutFragment` reads the theme in two places. `setupTheme` picks `AppTheme` or `DarkTheme` for the `ContextThemeWrapper`, and the `AlertDialog.Builder` choice picks the dialog style. Both use property syntax, `userPrefs.currTheme`. `MainActivity` and the new activities already call `getCurrTheme()`. If `UserPrefs` now declares `getCurrTheme()` as a plain Kotlin function rather than a Java getter, property-style access probably no longer resolves, which is why the call sites disagree. I'll switch both reads here to `getCurrTheme()` rather than add a `currTheme` property to `UserPrefs`. That keeps a single accessor across the codebase.

The comparison stays as it is: `equals(getString(R.string.theme_light), false)`. The match is case-sensitive, and any non-light value, including an unknown one, falls to the dark theme and dark dialog. `QuestionsFragment` and `NotesFragment` need the same call-site fix. A Robolectric test should open the About screen under both saved themes and check which dialog style results.